Several test classes each carry their own private copies of the same gesture and list helpers. These are the pull-up on a refresh layout, the drag over a scroll view, the adapter count and the row text. The copies drift apart and clutter every test class. The helpers should live once, shared by all the app tests.

LiveTest defines a private static pullUp(TwinklingRefreshLayout) that sends down, move and up events straight to the layout's onTouchEvent. AudioTest and ShortVideoTest have the same method word for word. AudioTest also keeps two count overloads, one for ListView and one for GridView. CourseTest and TeacherPageTest each define a different pullUp(View) that dispatches a drag of ten move steps over a scroll view, plus their own count and rowText. I am moving all of these into the AppTest base class as protected statics. A single count(AbsListView) covers both the list and the grid overloads.

The two pullUp variants cannot share one name in the base class. A TwinklingRefreshLayout is probably also a View, so overload resolution would silently change what a call does. I am naming the scroll-view drag dragUp and updating its callers in CourseTest and TeacherPageTest. For LiveTest this means deleting the private pullUp and dropping the SystemClock and MotionEvent imports, which have no other use there. Its calls then resolve to the inherited pullUp with the same behaviour. The existing tests passing unchanged is the check.